User-manager profiles are not handled correctly once the router's profile list does not line up with the app's list. Deleting a profile can remove the wrong profile on the router, or leave its limitation links behind. A profile without an uptime limit shows no validity at all. A validity such as "1w12h" fails to read or reads wrong. Edit, delete and the edit dialog should all act on the profile the user chose and show its real validity.

The edit dialog in ViewDataProfile reads validity and uptime together. Both are parsed only when validity isn't the bare "d" and upTimeLimit isn't empty. So a profile with no uptime limit, such as one made directly on the router, keeps validity at "0:m". I'll guard each field on its own condition.

getTimeInt decides whether to split the previous remainder or the whole segment by checking whether the segment contains the preceding unit letter. For hours it looks for "d", and for minutes it looks for "h". A value like "1w12h" has no "d", so the hours branch splits the whole segment and tries to parse "1w12" as an integer. A value with days and minutes but no hours fails the same way. The right signal is whether an earlier unit actually split anything, which is whether currentLine is already set. I'll test currentLine for null instead. That presumably depends on the week and day branches above assigning it, which I should confirm. The test should pin that "1w12h" shows as 180 in the validity field.

removeProfileUserManager passes numberId.toString() as the router target. That is a list position, not a router item, so any profile the app doesn't store shifts everything. I'll pass allProfileData[numberId].name instead. The loader then has to remove by name. Profile-limitation links carry no such name, so they are removed by looking them up per profile. Editing must also pick the limitation by name. Tests should add an extra router-only profile and check that edit and delete touch only the chosen one.